A freshly installed database has an empty tbl_feeding_times table, so features that rely on feeding times have no data until something else fills it. New installs should come with the feeding times already in place, the same way the schema is, so the app works from the first launch.

Right now onCreate in the open helper reads assets/schema.sql line by line and runs each non-blank, non-comment line through execSQL, then the helper goes on to upgrade to the current version. That builds tbl_feeding_times but puts no rows in it. I want the rows to ship as a plain CSV asset, one day per line with twelve comma-separated columns in table column order. I choose CSV over inserts inside schema.sql because a data table of this shape is easier to keep up as rows than as SQL statements. I compile a single insert statement, bind each line's fields with bindAllArgsAsStrings and run executeInsert. This reuses the reader's existing IOException handling. I also need to close the first reader before opening the second.

There are edge cases. A line that splits into more than twelve fields will make the bind fail, while a shorter one, a blank trailing line included, binds only its own fields and leaves the rest as they were. So the asset has to be clean, with no header row. Values go in as strings, so the column affinity probably handles the conversion, but I should check that. The loading happens before the upgrade step, so later migrations will see the data. Upgrading users probably need a migration that fills the table as well, and that still needs a look. A test should create a new database and check the row count and a sample row against the CSV.